The neighborhood list adapter launches the detail screen and the choose-city flow with bare request codes, 3 and 5. The hosting neighborhood screen has to match these same numbers in its result handling. The two places can drift apart silently, and nothing at the call site says what each code means. The adapter should use request codes that the host activity defines, so both sides stay in agreement.

Right now MyNeighborhoodAdapter casts mContext to Activity and calls startActivityForResult in two places. One call opens NeighborhoodDetailActivity with the item's objectId and uses request code 3; it is probably how the host learns the user quit a village. The other opens ChooseCityActivity, passing ChooseNeighborhoodActivity as "next_intent", and uses code 5. These are magic numbers. Whoever handles onActivityResult, presumably NeighborhoodActivity, has to hard-code the same values. If either side is renumbered, results just stop being handled and nothing warns about it.

I'll point both calls at constants owned by NeighborhoodActivity, REQUEST_CODE_QUIT_VILLAGE and REQUEST_CODE_CHOOSE_AREA. The result is delivered to that activity, so it is the natural owner, and that is better than declaring the constants in the adapter. Those constants need to exist with values 3 and 5, and the activity's onActivityResult should switch on them. That still needs a look, since only the adapter is being edited. Behaviour shouldn't change as long as the values match. The cast to Activity is unchanged, so the adapter still assumes it is hosted by an activity. A quick check should confirm that quitting a village and picking an area still refresh the list.